The comment above the final `FragmentAccountBinding.bind(srlAccount)` call in the account screen's binding inflater misdescribes what happens. It suggests the binding holds only the views looked up just before it. Anyone editing that inflater could misjudge what the binding contains. The comment should state accurately what `bind()` does and why the earlier lookups are there.

The inflater looks up several views by id, including `viewPagerOfPositions`, and throws through `throwMissingViewException` when one is missing. It then hands `srlAccount` to `FragmentAccountBinding.bind`. The comment there says that only views assigned to a local appear in the binding, and that `rootView` and `srlAccount` may be used interchangeably. That points a reader the wrong way. `srlAccount` is the layout's root, and `bind()` finds every view under it again by id, with the skeleton rows arriving as one nested `SkeletonPositionsBinding`. So apart from `srlAccount`, the locals never feed the binding. They only make inflation fail early when a required view is missing.

I could delete those lookups, since the binding does not use them. But that would give up the fail-fast check, so I am keeping the code and rewriting only the comment. Other misleading comments in the test helpers and the Mixpanel tracker get the same correction. Nothing changes at runtime, so no test needs to change. If any test covers the missing-view failure, it should keep passing.